The leaf effect refers to engine types by single-letter names such as b, d, e and f, so its fields and its `load` and `start` signatures say nothing about what they hold. The engine's particle system, emitter shapes, initializers, modifiers, texture regions, texture atlas, engine and scene types are getting descriptive names. The leaf effect has to refer to them by those names so it still compiles and is readable. The leaves must look and behave exactly as they do now, and the public `load` and `start` methods keep their parameters in the same order.

Today `LeafEffect` holds four static leaf textures and four emitters. All four emitters share one rectangular spawn area of 400 by 100. Each emitter gets a rate range of 0.1 to 0.7, a cap of 3 particles, and blend source 768. The effect also has a four-value initializer set to -3000 everywhere, an alpha modifier, a lifetime-based modifier with 6.0 and 6.0, sway trackers and gravity modifiers. `load` builds the four texture regions from the maple leaf PNGs at x offsets 768, 800, 832 and 864, all at y 960, then hands the atlas to the engine's texture manager. `start` keeps the scene layer it is given. Every engine type in these places is written as a fully qualified name with a one-letter class, such as `com.a.a.y.b` or `com.a.a.ad.b`. Two classes in different packages can both be called `b`, so the only way to tell them apart is the package.

The engine's types are being renamed to say what they are. Once that happens, the old names stop resolving and this file breaks. The renamed types are the particle system, the rectangle emitter, the velocity initializer, the lifetime modifier, the texture region and its factory, the texture atlas, the engine and the scene. That is the whole reason for this work. It is a rename only, and nothing about the leaves' behaviour should move. Every constructor argument, the blend source, the atlas coordinates and the feature wiring stay as they are.

I'll keep the fully qualified style instead of switching to imports. The sibling effects (feather, snow, smoke) use that style, and they are being updated the same way. Switching only this file would make it the odd one out and grow the change for no gain. I also won't rename anything that the engine isn't renaming. `com.a.a.aa.e`, used for the alpha modifier, keeps its one-letter name here, as it does in the other effects. Its role is still unclear, so I'd rather not guess a name for it. One wrinkle shows up with the new names: the field called `tint` actually holds a velocity initializer. Renaming the field would be a separate cleanup, and I won't mix it into this pass.

Behaviour should not shift anywhere. The constructor still reads the static textures at construction time. A `LeafEffect` built before `load` has run therefore gets whatever those fields held at that moment, probably null, which is the same as today. `load` and `start` keep their parameter order and their meaning; only the types they are declared with change. Callers that pass an engine, an atlas or a scene should keep compiling once those types carry their new names. Any caller that spells out the old types itself still needs a look.

The same rename has to land in `FeatherEffect`, `SnowEffect` and `SmokeEffect`. The feather and smoke effects also pick up the timer (and in the feather effect its callback), and in the smoke effect the point emitter. The engine classes themselves and whatever code calls `load` and `start` on these effects probably need matching edits as well. I'll search the project for any remaining references to the old names in these packages before calling it done.

Most of the checking is the compiler. Beyond that, a test should pin down three things. Loading the leaf textures still places the four regions at the same atlas coordinates. A constructed effect still has four emitters sharing one 400 by 100 area with the same rate range and cap. Starting the effect on a scene still attaches it to that scene. A quick visual run showing the leaves falling as before would confirm nothing else moved.